The test host that drives the app under Robolectric cannot follow flows that start an activity for a result. Finished activities never hand their result back to their caller. Any started intent without a component, such as one meant for the contacts app, is also passed to `start`, which cannot run another app's screen. Contact-picking and add-contact flows need to work end to end in tests, with outside-app intents recorded so tests can inspect them.

Right now the drain loop takes each started service and activity off the application's queue and passes every started activity straight to `start`. It does not record who launched the activity or whether a result was asked for. So when an activity started with startActivityForResult calls setResult and finish, nothing carries that result back, and the caller's onActivityResult never runs. An implicit intent for another app, such as a contacts picker, also has no component to start here. I will put componentless intents in a public `otherApps` list so tests can assert on them. For the rest, I will take the last activity that is not finishing as the likely caller. I will drain its `nextStartedActivityForResult` queue and match the entries by `filterEquals`. If one matches, I map the new activity to that caller and intent.

After each step I look for mapped activities that are finishing and call `receiveResult` on the caller's shadow with the finished activity's result code and intent. I remove each entry before delivering, so a result is sent only once. The guess at the caller is a heuristic and may be wrong when several activities are live. Tests should cover two cases: add-contact returning a result to its caller, and an implicit contacts intent landing in `otherApps`.